The collector that feeds the longevity plan section screen state is out of step with the reshaped UI state and user model. When a user update arrives, it must replace only the first name and premium flag. When a category list arrives, it must replace only the list. The category index and content-unlocked value must carry over untouched. The state now keeps its categories in a kotlinx immutable list, and the User model is read through its accessors. If this collector writes to the wrong fields or cannot build, the screen shows the wrong name, access state or categories.

Right now both branches of the collector rebuild `LongevityPlanSectionScreenUiState` through `copy$default` with an integer mask: 28 for the user branch and 27 for the list branch. Nulls and zeros fill the slots that the mask says to keep. This only works if the mask bits line up with the current parameter order of the state's constructor. The state has been reordered to first name, premium flag, category list, current index, content unlocked, as the new `ProductViewModel` initialiser shows. Any drift silently copies values into the wrong field. The collector also reads `user.name` and `user.hasAccess` as raw fields, and it converts the list through `app.util.ListHelpers`, which no longer matches the immutable list type the state uses.

I will call `copy` with all five arguments, reading each kept value from the current state through its getter. That means `getCurrentCategoryIndex`, `getContentUnlocked`, `getLongevityPlanByCategories`, `getUserPremium`, and the name accessor `getUserFirsName`, whose spelling is unclear but is what the state exposes. This ties the call to named accessors rather than a bit pattern. The user's values come from `getFirstName` and `getHasAccess`, and the list conversion uses kotlinx's `toImmutableList`. I keep the `compareAndSet` retry loop, and the copy is still built from the freshly read `current` on each attempt, so a concurrent writer's change to other fields survives. `StateUpdateCollector` and `SettingsCollector` need the same treatment. `ProductViewModel` needs `@JvmField` on `uiState` so this Java collector can keep reading it as a field.

Tests should pin down two things. A user emission must change only the name and premium flag, leaving the list, index and unlocked value equal to their prior values. A list emission must change only the list, and the resulting list must be immutable.